When a contact in the user list leaves the room, the service wrongly reacts as if that contact had entered and starts the call handling for them. Also, when the service is destroyed, the media player it uses for playback is never released, which leaks resources. Both should be fixed.

The user enter/leave callback walks the user list from WebService.WebServiceCreat().getmListUserMsgs(). When an entry's userId equals dwUserId, it sets mCallUserId and goes on into AnyChatCoreSDK and PreferenceHelper work. It does this without checking bEnter, so a leave event for a listed contact runs the same path as an enter. I'll add bEnter to that condition so only enter events reach the block. A leave then simply matches nothing in the loop. Any cleanup on leave probably belongs elsewhere and still needs a look.

In onDestroy, the service cancels the heartbeat alarm, calls Release() and unregisters the receiver, but leaves mpO alone. I'll release it after Release(). I'll do that inside synchronized(playlockObject), since that lock probably guards playback elsewhere, and I'll null it afterwards so a late caller can't touch a released player. A test should check that a leave event for a listed user leaves mCallUserId unchanged, and that destroying the service while mpO is playing or null causes no exception.